The constant that names the saved route-option profile is called ROUTE_OPTION_2 even though its value is "ROUTE_OPTION". The "_2" suffix suggests a second, different store and misleads anyone reading the save code. The name should match the value, and the stored data must stay exactly the same.

In the companion object of RoutePlanningContentBase, the constant ROUTE_OPTION_2 holds the string "ROUTE_OPTION". It is passed as the first argument to ProfileUtil.putObject when guide-point update info is saved under a key made from the UAV serial and the land guid. The "_2" suffix means nothing: nothing in this file suggests a first version exists. A reader would likely guess the value is "ROUTE_OPTION_2", or that there are two separate stores. The fix is to rename the constant to ROUTE_OPTION and keep its value. Because the string does not change, records saved before the rename are still found under the same name.

The only thing to avoid is changing the string itself, because that would strand existing saved data. Code outside this class may refer to RoutePlanningContentBase.ROUTE_OPTION_2, so I still need to search the project for it. Subclasses and the code that reads this profile back are the likely places. A test should save info and read it back under the "ROUTE_OPTION" profile name with the same key.